TabItem's constructor and setChecked use terse parameter names ("tvId", "c") that say little about what they hold. The parameters should get descriptive names so the class reads clearly alongside nearby code that is also being made clearer. No behavior should change.

TabItem wraps a RadioButton and a CheckedTextView found inside a container view. Its constructor takes buttonId and tvId, and setChecked takes a boolean named c that it forwards to both widgets. The abbreviations make a reader stop and infer meaning. I am renaming tvId to textViewId, which matches buttonId, and c to checked, which matches the method's intent and the Android setter it forwards to. In the swipe menu adapter, the local listViewMenu is getting the same treatment and becomes listView.

These are local parameter names, so callers pass arguments by position and need no edits. The lookups through findViewById and the calls to setChecked on both widgets stay exactly as they are. No test is needed beyond confirming that the code still compiles and that toggling a tab still checks both the radio button and the text view together.